The private helpers in AnalyticsEventsImpl that send analytics events call the event builder and the tracker through one-letter methods such as a, b and c. Only setValue has a meaningful name, so nobody can tell which call sets the category, action or label, or that the last call actually sends the event. Please switch these helpers to the builder's and tracker's named API. Events should still carry exactly the same fields, and a null label should still be skipped.

Today sendEvent, sendEventWithValue, sendEventWithLabel and sendEventWithLabelAndValue each create an EventBuilder, chain .a(category) and .b(action), optionally call setValue(value), and call .c(label) only when label is not null. They then pass eventBuilder.a() to tracker.a(...). Since setValue is named and the rest is not, the code looks inconsistent. The only clue to each method's meaning is the position of its argument. Checking that category and action are not swapped means trusting the call order, and the matching a() on both the builder and the tracker makes "build" and "send" look alike.

I'll use setCategory, setAction and setLabel on the builder, build() to produce the event map, and tracker.send(...) to send it. The structure of each helper stays the same. The null-label guard stays, so a null label still sends an event without a label, and setValue stays where it is. I won't add comments explaining each letter, because the confusion would remain at every call site. Wrapping the builder in a new helper would also add indirection without fixing the names.

The named methods have to exist on EventBuilder and on the tracker's type. That still needs a look, and other files probably change along with this one. Any other callers of the one-letter methods in the project should move too. A test with a fake tracker should check that each helper sends exactly one event with the right category and action, includes a label only when it is non-null, and includes the value only in the value variants.